Two places in the action executor send a UI message with a null first argument cast to String: action 548 and the playmusic path when showTitles is set. The cast is noise and implies a string is expected there. Both calls should just pass null and behave as before.

Action 548 calls sendUiMessage with a null first argument, arg0, and 1 or 0 taken from boolean param 1. The playmusic loop, when showTitles is set, calls it with null, the track title from getTrackTitle, and 1. Both cast the null to String. The comment at 548 already says the first argument is always null, so the cast only matters if it picks between overloads. I expect it picks nothing, which makes it misleading. Dropping it makes both calls read like plain pass-through.

The risk is overload resolution. If sendUiMessage has overloads whose first parameters are different reference types, a bare null could become ambiguous or select a different method. I still need to check every sendUiMessage signature in this class and its supertypes and confirm both calls resolve to the same method as today. If they do, nothing at runtime changes. A test should pin down that action 548 still delivers null, arg0, and 1 or 0, and that a titled track still delivers null, its title, and 1.